The cluster-creation task is still built on the older configuration framework: it extends ConfigPanel, takes an AppContext2, and uses TextInputField, SpinField, TextModel, ChangeEvent2, ChangeListener2, FieldListener and ApplyException. The sibling tasks for deleting clusters, adding to clusters, port descriptions and the management VLAN are moving onto the newer wizard-panel framework together. If this task is left behind, it no longer fits with them and probably stops compiling once the old types go. It should move to the new framework and keep its behaviour: a command-switch message, a switch number from 0 to 15, and a 16-character cluster name with validation.

Today CreateClusterTask extends ConfigPanel and passes the context and a second argument, 2, to the superclass. It builds three sections. The first is a TextModel naming the command switch, taken from the first entry of cluster.getSwitches(). The second is a SpinField for the switch number, two digits wide, from 0 to 15 and set to 0, with the panel registered as a ChangeListener2. The third is a 16-wide TextInputField for the cluster name, registered as both a FieldListener and a ChangeListener2. Validation happens in matches(ChangeEvent2), which can throw ApplyException. accept(ChangeEvent2) reacts to edits of the name field.

The other panels are switching to WizardPanel, CmsApplet, MessageField, StringField, Action, Visitor, Acceptor and ConfigException3, so I move this class the same way and use the same mappings. ConfigPanel becomes WizardPanel and AppContext2 becomes CmsApplet. TextModel becomes MessageField, and TextInputField becomes StringField, as EditableField does elsewhere. ChangeEvent2 becomes Action, ChangeListener2 becomes Visitor, FieldListener becomes Acceptor, and ApplyException becomes ConfigException3. There is no matching sibling for SpinField, so I pick LongSpinner and give it the same label, width and 0 to 15 range. I have to check that LongSpinner accepts setValue(0) as an int, or widen the argument, and that it takes a Visitor through addListener.

The logic stays the same: the same labels, the same super(context, 2) call, and the same identity checks against clusterNameField in matches and accept. I also need to check that WizardPanel supports addSection and a two-argument constructor. Other code that constructs CreateClusterTask must pass a CmsApplet, and its callers still need a look. A test should show that the task builds its three sections with the expected defaults (switch number 0, name width 16). It should also show that name validation still runs through matches and throws ConfigException3 instead of ApplyException.